Opening the order rating screen without an isAutoOpen argument can crash. Reading the flag when it was never put in the bundle yields null, which then fails when cast to a primitive boolean. A missing flag should read as false so navigation stays robust.

In OrderRatingFragmentArgs, getIsAutoOpen, both on the args class and on its inner builder, does a straight (boolean) cast of arguments.get("isAutoOpen"). When the key is absent, get returns null, and unboxing that throws a NullPointerException. That happens whenever a caller builds the args or direction without setting the flag. The same pattern appears in many other navigation arg and direction classes, such as navigateBack, openedFromList, isGuestUser, cancelable and vendorId. So I am fixing the getters across the whole set, not only this one.

The fix is to check containsKey first and fall back to a default, which is false here. I do this in the getter rather than pre-populating the map in constructors, because that keeps the map's contents unchanged for equals, hashCode and bundle output. I still need to look at each nav graph's declared default, since cancelable should probably fall back to true.

A test should build the args without isAutoOpen and assert that getIsAutoOpen returns false without throwing. It should also check that an explicitly set true is still returned.